HTTPS requests ignore the proxy preference. With the proxy option turned on, plain HTTP traffic goes through the configured proxy, but HTTPS still connects straight to the target host. On networks where only the proxy can reach the outside, every HTTPS fetch fails. HTTPS connections should follow the same proxy settings as HTTP: the configured proxy host and port, and the proxy username and password when proxy authentication is enabled. Certificate checking must still be done against the real target host. When the proxy refuses the request, the error should say so clearly instead of failing in some obscure way.

HttpsURLConnectionImpl reads the proxy preference into usingProxy, and its doc comment admits the flag does nothing. When it connects, it builds its SSLSocket directly to url.getHost() and the port, falling back to getDefaultPort(). It does this either through the default SSLSocketFactory, with endpoint identification set to "HTTPS", or through helper.getSSLSocket(host, port). Nothing ever contacts the proxy. An HTTPS request cannot be forwarded the way a plain HTTP request is, so the fix has to tunnel: open a plain socket to the proxy, ask it to CONNECT to host:port, and run TLS over that socket.

When usingProxy is set, I open a Socket to net.proxy_host and net.proxy_port. I use the same defaults, 127.0.0.1 and 80, that the plain HTTP path probably uses; that still needs a check. I send "CONNECT host:port HTTP/" with HTTP_PROTO_VERSION and a Host header. When net.auth_proxy is on, I add a Basic Proxy-Authorization header built from net.proxy_user and net.proxy_pass. Then I read the status line and skip the header lines up to the blank one. I read through DataInputStream.readLine because it goes byte by byte and cannot pull TLS bytes into a buffer I would then throw away. I split the status line on spaces and require the second token to be "200". A missing status line, a short line, or any other code closes the socket and throws an IOException that includes the status line.

For the TLS layer I use SSLSocketFactory.createSocket(tunnel, host, port, true) rather than a proxy-aware plain socket. The layering form lets me pass the target host, so SNI and the "HTTPS" endpoint identification check the real server and not the proxy. autoClose is true so that closing the SSL socket also closes the tunnel. The rest of the default branch, the SSLParameters setup, stays as it is. The helper branch needs the same tunnel, so it calls helper.getSSLSocket(host, port, tunnel). I still need to confirm that this three-argument overload exists on the helper type and layers over the given socket. Without a proxy, both branches behave exactly as they do now.

A test should run a small fake proxy. It should check that the request line is "CONNECT host:port" and that the Host header is present. It should check that Proxy-Authorization appears only when proxy authentication is enabled, and that its value is the Base64 of user:pass. It should check that a 407 response, or a closed connection, raises the IOException carrying the status line. After a 200 response, the TLS handshake should go through the tunnel and verify against the target host name, on both the default and helper paths.